The parent adapter that shows due fees grouped by month is hard to follow because of how its names are chosen. The field that holds one month's fee strings is called `feesList2`, and the parameter of the child-setup helper is called `feesListt`. Both read like typos or leftover copies of `feesList`, which is the per-month JsonArray list, and they say nothing about what they hold. I want these renamed so that a reader can tell at a glance that they hold a single month's fees as strings. The adapter's behaviour must stay exactly as it is now.

Right now `onBindViewHolder` builds a fresh `ArrayList<String>` on every bind and assigns it to the field `feesList2`. It fills that list by reading each element of `feesList.get(position)` with `getAsString`, then hands it to `initChildLayoutManager`. That method receives it as `feesListt`, sets a new `NestedRecyclerLinearLayoutManager`, and creates a `DueFeesChildAdapter` from it together with `feesTypeList`. The names `feesList2` and `feesListt` are the whole problem. They sit next to `feesList` and differ from it only by a trailing digit or a doubled letter, so the difference between the outer list of JsonArrays and one month's flattened strings is easy to miss.

I'm going to rename both to `monthFeesList`, since the list holds the fees for the month at `position`. I'm keeping the field a field rather than making it a local in `onBindViewHolder`, even though a local would fit better. The existing comment explains that each row keeps its own list because a new one is built per bind, and that reasoning holds either way. Changing the field's scope is a separate change from a rename, so I'll leave it alone for now. The helper parameter now shares the field's name, which shadows the field inside `initChildLayoutManager`. That is harmless because the method only uses its argument. The field is package-private, so I still need to check that nothing else in the package refers to `feesList2`. I expect nothing does.

Behaviour should not change. It is still one child adapter per bind, and an empty array still gives an empty child list. Non-primitive elements still fail in `getAsString` just as they do today. A test should bind rows from a small `feesList` and check that each row's child adapter gets that month's strings in order, along with the same `feesTypeList`.